The reminder wizard screens, among them strength selection, form selection, frequency/time selection and instruction setting, reach their shared intent helpers through a utility class named FileUtils2. The numeric suffix says nothing and suggests a leftover duplicate. It also makes callers look as if they depend on a second, parallel copy of the file utilities. These screens should refer to the helper by its plain name, FileUtils, so the reminder flow reads consistently. Behaviour must not change: how a reminder travels in an intent and whether a screen is in edit mode stay exactly as they are today.

Each reminder screen uses three static helpers from the utility class. getReminderFromIntent pulls the reminder out of the launch intent. hasData tells whether the intent carries reminder data. putReminderExtra writes the reminder into an outgoing intent. In ReminderStrengthSelectionActivity, hasData decides three things: whether the chosen unit id and strength go into prescriptionDto (add mode) or into the reminder's first prescription (edit mode), which drug name the page info shows, and whether the button reads Done. In edit mode, putReminderExtra builds the RESULT_OK intent before finish(). The class-level Javadoc also names the helper in its description of the two modes.

The problem is naming only. The class is referenced as FileUtils2, and that name gets copied into every call site and into the comment. The plan is to point these callers at com.calberel.android.application.utils.FileUtils. The three method names and signatures stay the same, so each call site only needs its class qualifier and import changed. Before editing, I still need to confirm that FileUtils exposes getReminderFromIntent, hasData and putReminderExtra with the same parameter and return types as FileUtils2. I also need to check whether those FileUtils methods behave identically, for example whether hasData treats a null intent the same way. If FileUtils is really a rename of FileUtils2, that holds by construction. If it is a separate existing class, I have to compare the bodies.

I could alias or wrap the old class, or leave a delegating FileUtils2 in place. That would keep the confusing name alive and save nothing, because the callers are few and mechanical to update. Renaming the method calls themselves is not needed and would widen the change for no benefit.

The edge cases are the existing ones, and they must behave the same after the switch. In the strength screen, the unit listener checks launchIntent == null before calling hasData. The later calls pass launchIntent directly, relying on how hasData handles its argument. The page-info branch calls hasData together with ReminderUtils.hasItems on the reminder's prescriptions. ReminderEverySelectionActivity uses hasData to choose between a save-or-discard prompt and returning a result. ReminderInstructionSetterActivity uses it to decide between setResult and launching the confirmation screen. All of these must resolve to the same logic.

The other reminder activities need the same import and call-site update: ReminderFormSelectionActivity, ReminderEverySelectionActivity and ReminderInstructionSetterActivity. Any further users of FileUtils2 across the project need it too. A project-wide search for the old name should come back empty afterwards, comments included, like the Javadoc here. I also need to check whether anything refers to the class by string or reflection, such as a proguard rule. If FileUtils2 ends up unused, it should be removed so the duplicate name cannot creep back.

A test should pin down round-trip behaviour through the renamed helper. A reminder written with putReminderExtra must come back equal from getReminderFromIntent. hasData must return true for such an intent and false for a plain new Intent. At screen level, launching the strength screen with reminder data should show Done and return RESULT_OK with the updated first prescription. Launching it without reminder data should forward the values through prescriptionDto, as before.